The group list adapter in the network module cannot be created with a standard vlayout layout helper. Its constructor expects a layout helper type with an unclear name that the shared base adapter does not use. Screens that browse groups, such as the multi-group browser, need to build it with an ordinary vlayout helper, for example a linear one, next to the member list.

VpnGroupAdapter takes a c_2 as its layout helper and passes it straight to the base delegate adapter's constructor. The name c_2 is unclear, and the base adapter now takes com.alibaba.android.vlayout.LayoutHelper. The delegate adapter also reads each child's helper as a LayoutHelper, calling setItemCount on it. With c_2 in the signature, the super call no longer type-checks, and callers cannot hand over the LinearLayoutHelper they create. The fix is to swap the import and the parameter type to LayoutHelper. The adapter does not call anything on the helper itself, so its behaviour stays the same.

I am not adding a second constructor or a cast, because c_2 has no other users in this class. The same swap is already in TelviRioAdapter, which also uses ResourcesCompat.getDrawable instead of f_2.a, and in DelegateAdapter. A test should build the adapter with a LinearLayoutHelper and a list. It should check that getLayoutHelper returns that same helper and that getItemCount follows the caller's list, since the list is held directly and not copied.